On the card retake screen, the camera is only set up on resume and never let go when the activity is paused. Leaving and returning keeps the old camera held and stacks extra previews and overlays on the layout. Separately, if writing the captured photo fails, the screen still continues into rotating, saving and scanning a broken file. A failed write should put the user back at taking a photo.

Today onResume opens the back camera with Camera.open, builds a fresh CameraPreview and OverCameraView, and adds them to CameraPreviewLayout every time. Nothing undoes this on pause, so the Camera object stays held and views pile up on each resume. I'll keep a reference to the preview in a field, much as mOverCameraView is already kept. Then in onPause I remove both views from the layout, clear the preview reference, and release and null mCamera. Releasing in onPause rather than onDestroy matches the fact that resume opens a new camera each time. A test should check that pause then resume leaves exactly one preview and one overlay, and that the camera can be reopened.

In the photo save path, the catch only prints the stack trace. The finally block then does the rotation, save, result and scan whenever os is non-null, even after the write failed, and the comment there says so. In the catch I'll close the stream quietly, set os to null so finally skips that work, and call keepSingleTakePhotoButtonShow(true) so the user can shoot again. I'll also update the finally comment. A test should force a write failure and assert that no scan starts and the take-photo button shows again.